SelectableAdapter refers to the fast scroller's nested types through opaque names (FastScroller.c_2, d_2, e_2). Nobody reading the adapter can tell what each one is for. The adapter should refer to these contracts by clear, descriptive names so the selection and fast-scroll code is readable and easier to maintain.

Right now SelectableAdapter extends RecyclerView.Adapter and implements FastScroller.c_2 and FastScroller.e_2. It keeps a public field typed FastScroller.d_2, which the constructor creates next to the synchronized TreeSet of selected positions, the active holders set, and selectionMode 0. The names give no hint of what each type does. From how the adapter uses them, c_2 looks like the interface an adapter exposes to the scroller, e_2 looks like a scroll-state listener, and d_2 looks like a delegate object the adapter holds. I plan to rename them to AdapterInterface, OnScrollStateChangeListener and Delegate.

The renames themselves belong in FastScroller, where the nested types are declared. Every other reference across the project also has to be updated, including any subclasses or the scroller itself calling through the fastScroller field. I should grep for the old names. Nothing should change in behaviour, so a successful compile plus the existing selection and fast-scroll tests is the main check.